Every Robolectric activity test in the suite, including the reader navigation test, repeats the same setup: get the application context, start the served test content, switch it to the served config, then stop it after each test. The boilerplate is identical and easy to get subtly wrong. I want it written once and shared, with each test class keeping only its own extra setup.

Today ReaderNavigationTest holds its own `context` and `content` fields. In `@Before` it calls `TestContent.start` on `RuntimeEnvironment.getApplication()`, calls `useServedConfig()`, and then loads the "news"/"latestnews" article pack. Its `@After` calls `content.stop()`. The About, MostViewed, TopicCenter, Article, Videos and Saved activity tests repeat the same start/config/stop sequence word for word. If the order is slipped or the stop is dropped in one copy, a server could probably stay running into the next test.

I'll have these classes extend a shared `ServedContentTest` base that owns the fields and the start/stop lifecycle. Most of the other tests then need no setup method at all. ReaderNavigationTest still needs its `@Before` for the article pack. JUnit runs a superclass `@Before` before a subclass one, so `content` is started and configured by the time `articlePack` runs. I have to keep this subclass `setUp` from overriding a same-named base method, or the base setup would silently be skipped. The base fields must be visible to subclasses, because tests use `content` directly. The imports for Context, After, RuntimeEnvironment and TestContent go away here. The existing tests, passing unchanged, are the check.